The matching game holds on to memory it no longer needs. When the player moves to the next level, the pictures of the level just finished are taken off the screen, but their textures stay loaded. Over a long session that piles up, and the learn, trace and puzzle scenes have the same problem when they change pictures. Also, if the player goes back home and opens the matching card again, the game should start over: eight pictures on screen, with the first level's right-hand column. Both behaviours should be fixed and pinned down by tests.

Today the matching tests only check the surface after "next" is clicked. The lines disappear, and four new right-hand pictures show the alphabets_for path. Nothing checks what happens to the OptionSprites that were replaced. I want to record the level's OptionSprites before clicking next. Then, after the 1100 ms advance, I assert that each one's texture has been released. AppDriver gets a helper for this. It asks the texture manager to load the sprite's texture, and loadTexture returns true only if the texture was not loaded. The catch is that asking loads it again, so the check should come after the scene has finished swapping. Whatever releases the textures in the game code still needs a look. It probably belongs where the level's sprites are detached. The learn, trace and puzzle scenes need the same treatment, and their tests get matching assertions.

The wrong-drop test currently uses drag(), which probably moves straight from the left picture to the wrong partner. On that diagonal the finger can cross other right-hand pictures. If the game reacts to what lies under the finger, that makes the result ambiguous. I would rather not change the game's hit logic to suit a test. Instead I drive the touches by hand: down the left column in 20 steps, then across to the wrong picture in 20 more. That way the only right-hand picture the finger passes over is the wrong one. The rest of that test, the copy sprite and its drop position, stays the same.

Finally, I want a test that taps home with imgvHome and then opens the matching card again. It should expect exactly 8 OptionSprites and alphabets_for on the right side, the state of a fresh first level. Releasing textures must not break this return trip. The re-entered scene has to load its pictures again instead of reusing freed ones.